When a stage sleep timer counts down to zero, the chip disappears but the lamps' state is never read back. The screen can keep showing lamps as on after the timer has turned them off. The app should re-read the lamps exactly once when a countdown finishes.

Each second, the per-tick code computes `deadline` from `StageModel.timerRemainingSec` and sets `on = deadline > 0`. It then guards the refresh with `on && deadline == 0`. That condition can never be true, so `ctl.refresh(sendTargets(), null)` never runs when a timer ends. Gating on `deadline > 0` alone is no help either, because that would refresh on every tick of a live countdown. What I need is the moment of expiry, and only once.

The chip's own visibility already records that a countdown was showing. So I treat "deadline is zero and `stageTimer` is still VISIBLE" as the end. That value has to be captured before the chip is hidden on the same tick. On the next tick the chip is GONE, so the refresh doesn't repeat. I check `== 0` exactly; whether `timerRemainingSec` can go negative probably needs a look. A test should drive a tick with the chip visible and a zero deadline and expect exactly one refresh. A further tick should not refresh again, and a tick with a positive deadline should not refresh at all.